The absence screen no longer fits the rest of the app. It still points at the old loose packages for the API callback, the colour helper and the session manager. It also uses its own listener types for tab and date selection, while the other screens have moved to the shared app-level ones. As a result it probably no longer builds, and the tab strip and date bars may not reach it at all. Please bring it in line with the other activities. Switching between the rollcall and leave tabs, picking a date, and opening the leave tab from a message must keep working as before.

Right now AbsentMainActivity imports ApiCallback from callback, ColorUtil from color, SessionManager from data, and three listener interfaces from a bare core package. Those are ModelTabListener, SwitchTabListener and DateSelectListener. The activity implements them through showTab(int) and onDateSelected(String). showTab stores tabIndex and toggles rollcallLayout. onDateSelected logs the date, then assigns it to this.date when rollcallLayout is visible. The comments say the second bar works from sDate. The other activities being moved in the same effort now use app.callback.ApiCallback and app.session.SessionManager. HMBookGroupListActivity replaces its date-bar callback with app.core.ApiCallback3. Several screens now implement app.core.TabListener. So this screen is the one still speaking the old vocabulary.

I could keep the old interfaces alive and make them extend the new ones, or add thin adapter methods. I'd rather not. DateBarFragment and ModelTabFragment probably reach their host through the shared interface types. If I leave two parallel interfaces, it becomes easy for a host to implement the one the fragment never calls, and the callback would then silently do nothing. Implementing TabListener, the moved SwitchTabListener and ApiCallback3 directly keeps one contract per fragment. The methods need to become onTabSelect(int) and onDateChanged(String) to match. I still need to check that TabListener's and ApiCallback3's signatures are exactly those. If either declares more methods, the activity needs those as well.

Renaming the method means the internal caller has to follow. In the message-entry path, when isFromMsg is set and intentMethod equals "auditstdleave", the code calls showTab(1) and then modelTabFragment.selectTab(1). That call becomes onTabSelect(1). selectTab on the fragment stays as it is. The comments in initTabFragment and initModelDateBar mention showTab and onDateSelected by name, so I'll update them too, or they'll mislead the next reader. The method bodies themselves don't change. The visibility checks and the date handling are the same logic, just under new names. SessionManager moves from data to app.session. The other data imports, such as ClassRepository, PreferenceHelper, ProgramCache and StudentRepository, keep their package here. I'll check that nothing else in the file still refers to the old packages.

One subtle edge: ApiCallback3 is already implemented by MainBaseActivity as one of several callbacks. If any code path type-checks the host against ApiCallback3 for some other purpose, this activity would now match it as well. That needs a look, but it is probably just the date-bar contract, given how HMBookGroupListActivity uses it.

For verification, the key behaviours are these. Tapping the second tab in ModelTabFragment should reach onTabSelect and swap rollcallLayout's visibility. Choosing a date while the rollcall layout is visible should update date, and otherwise the leave-query path should handle it. Launching from a notification with "auditstdleave" should land on tab 1, with the tab strip highlighting it. A build check alone would catch the package moves, but not a fragment failing to call back, so the UI-level checks matter more.